When a resource is registered in the video memory cache and reserving its size fails or overflows, the entry still ends up in the cache without its memory being counted. That leaves the cache and the accounting out of step. Registration should only cache what it has actually counted.

Right now register calls cache.addFirst(obj) and only then reserve(obj.getMemorySize()). If reserve fails partway, for example by throwing when the size cannot fit, the object is already at the front of the deque but its size was never added. From then on, available() and eviction work from a total that leaves out a live entry. The fix is to reserve first and add to the deque only after that succeeds. Another benefit is probably that if reserve evicts from the back to make room, it cannot pick the object being registered, because that object is not in the deque yet. I am also rewording the comment on get, but whether removeFirstOccurrence really keeps the entry and moves it to the front still needs a look.

A test should register a resource too large to fit. It should then check that the resource is not in the cache and that available() is unchanged. A normal registration should still put the newest entry at the front.